In UserProfileSoloFragment, several single-statement `if` bodies sit at the same indentation as their condition. The guarded calls to GetCachedata and cauntCallback.followUnFollowCount read as if they always run. The whole `else` branch of the response handler is also under-indented compared with its `if`. A reader can easily misjudge what is conditional. The code should be re-indented so its layout matches its actual control flow, with no change in behaviour.

The code already behaves correctly. GetCachedata inside the delayed Runnable runs only when getActivity() is non-null, and followUnFollowCount runs only when cauntCallback is non-null. The indentation suggests otherwise, because each body lines up with its `if`. In the handler where response.getInt("code") is not 0, the `else` block is set too far left. That block holds the canLoadMoreData rollback of start by sLimit, and the confirmationAlert shown when stored is null. Its left edge makes it look like a sibling of the surrounding statements instead of the branch it belongs to. There is also a stray blank line before the closing brace. None of this is a logic bug, but it is the kind of layout that hides a real mistake the next time someone edits it.

I'm keeping this to whitespace. Adding braces around the one-line bodies would also make the intent explicit, but it touches more lines, and indentation alone already fixes the readability problem. The same misindented GetCachedata call appears in UserProfileCollabFragment, so I'm fixing it there too for consistency. Because only indentation and one blank line change, nothing new needs a test. The check is that the file compiles and that the brace structure of the `else` block stays exactly as it is.